The server-provided header section should always appear as a section card at the top of the products list whenever it exists. Today it is only added inside the view model's footer-handling branch, so in some cases the header card can go missing even though the server sent one.

Right now `ProductsListViewModel` wraps the paging data with `insertHeaderItem` (a `ProductModel` with id "-2" and `VIEW_TYPE_FOOTER_EVSANIX_SECTION`) inside the same outer conditional that decides the footer. When that outer condition is false, the code returns plain `paging`, so the header is probably skipped in those cases. The header has nothing to do with that condition, so I want to move it out rather than widen the branch. I'll leave the footer logic in the view model as it is and drop its header wrapping and import. The fragment's observer of `pagingLiveDataExposed` will insert the header just before `submitData`, and otherwise pass the data through unchanged.

One edge case: the fragment reads `headerSection.section` only when a new `PagingData` is emitted. If the section arrives later, it shows up only on the next emission. That timing needs a look. A test should check three things: the header card comes first whenever a section exists, regardless of the footer branch; no header appears when the section is null; and the footer card is still added as before.